In the clip list fragment, the helper that builds the paged clip request is named as if it fetched "now" items. It actually requests clips of the R.string.type resource value. The misleading name makes the paging code harder to follow. The helper should get a name that says what it fetches, and behaviour should stay exactly the same.

Today getAllNowCall in the clip list fragment returns getClipx with getString(R.string.type), CURRETNT_PAGE and a page size of 12. Both the first-load path, which resets CURRETNT_PAGE to 0 before calling it, and loadNextPage3 go through it. The name "AllNow" says nothing about clips and reads like a leftover from another listing. The same unclear names are being replaced in the sibling fragments: getSearchCall and getAllNowCall in the favorites fragment become names tied to "F" and "S", and the music fragment's alphabetical builder is named after albums. So I rename this one to getAllClipsCall.

This is a pure rename. The request arguments, the page reset and the callbacks all stay as they are. I keep the CURRETNT_PAGE spelling to keep the change narrow. I update both call sites in this file. Since the method is private, nothing outside the file should need changing. A test only needs to confirm the build still compiles and that the first and next-page loads issue the same getClipx request as before.